The ocean landscape still configures its water layer through Java-style setter calls such as setBeachEnabled, setIceEnabled, setReflection and setInteractiveEnabled, and reads ice state through isIceEnabledFlag. The water layer's options are now ordinary Kotlin properties (beachEnabled, iceEnabled, reflection, sssEnabled, deepWater, foamLocal, foamGlobal, foamShadow, interactive), so this landscape should read and set those properties directly. The water must be configured exactly as before: beach, ice, foam, subsurface scattering and interactive water all gated on the same conditions, and birds and life still hidden in winter when ice is on.

OceanLandscape touches its waterLayer in three places. In the custom-JSON handler it sets the beach from "sand" and the ice from "ice". In updateBirdsVisibility it reads isIceEnabledFlag to decide, in winter, whether fish, ships and birds should be hidden. In the setup block it sets the reflection, the size, subsurface scattering, beach, deep water, the three foam options, interactive water and ice, then adds the layer at index 0. Every one of these goes through a setX method or a flag getter, and those no longer match the water layer's Kotlin-property API, so I plan to change each call to a plain property read or assignment.

This is a rename only, so I keep every value the same. sssEnabled, foamGlobal and foamShadow still take fullSupport. foamLocal stays true and deepWater stays false. interactive is still GlCapabilities.INSTANCE.isColorBufferHalfFloat combined with fullSupport through a non-short-circuit and. One name that shifts is setInteractiveEnabled, which becomes the property interactive, not interactiveEnabled, so I need to check the water layer's declaration to get it right. I also keep the order of the assignments. If those properties have custom setters that rebuild shaders or uniforms, the order could matter, so that is worth a look in the water layer class. Nothing outside this file has to change for this landscape, though other callers of the old setters probably need the same update.

For testing, I want to check that after setup and after a custom-JSON update, the water layer's beachEnabled and iceEnabled match the JSON values, with defaults of true and false. I also want to check that in the winter season with ice on, life is detached even when fishAndShips is true, and that it is attached again when ice is off.